The checkout bottom sheet fails in several ways. If the patron-question or policies mutation comes back without data, the app crashes instead of showing the error. After a quick checkout, the spinner can stay on forever when order creation fails or returns anything but the expected result. If the Stripe flow controller fails to configure, nothing happens and the payment just hangs. The corporate-budget notice looks only at the first cart item and can show no reason text. A membership with a promotion but no payment interval crashes the price text. All of these should fail visibly and recover.

Several unrelated faults in this view model share one result: the checkout sheet either crashes or gets stuck. The onResponse handlers for SetPatronQuestionOnCartMutation and SetPoliciesOnCartMutation go straight to response.data() and dereference it. A GraphQL response can carry only errors, and then data() is null. I will add a guard at the top of both handlers. It sends the first error through ErrorBus when there is one, hides progress and returns. That matches how createOrderFromCart already reports response errors. Checking hasErrors first and then still touching data would not help, because an errors-only response is exactly the case that crashes.

Quick checkout sets quickCheckOutInProgress and calls createOrderFromCart. setProgressVisible ORs that flag into progressVisible, so any attempt to hide the spinner is ignored while it is set. The existing comment says only the confirmed-recording branch clears it. Every other outcome, including onFailure, error responses and other result types, leaves the spinner pinned. Chasing every branch is fragile. I will clear the flag first thing in both onResponse and onFailure, so later setProgressVisible(false) calls take effect. A branch that goes on to payment can still turn progress on explicitly. The two comments about the flag need rewording to say that order creation's answer ends the pin.

In the flow controller's onConfigured callback, success is ignored, and the code goes on to confirm or present options even when configuration failed. When success is false I will send a PaymentBus event built with PaymentEvent(2), a logging string and the error message if there is one, then return. The meaning of type 2 is unclear from its name. I need to check against other PaymentBus senders that it is the abort type and that the listener hides progress and shows errorMessage.

The applied-budget loop walks cart.items() and checks each item's type. It then casts cart.items().get(0) instead of item. With mixed carts, that casts the first item to the wrong subtype and throws, or it reads the same item repeatedly. Casting item fixes this. The last item carrying a budget wins, and the comment should say so. Separately, benefitReason starts as null before the depleted-budget checks. If neither employeeBudgetDepleted nor totalBudgetDepleted holds, it probably stays null and no text appears. A default of special_price_discount_applied covers a special price with budget left. I should confirm the rest of that else-if chain doesn't expect null.

For the membership promotion appendix, the condition calls paymentInterval().fragments() with no null check. A membership with no payment interval crashes when autoRenewalOperator is false. Wrapping the interval comparison in a paymentInterval() != null check keeps the short-circuit on autoRenewalOperator. A missing interval then means no appendix unless auto-renewal applies. One pre-existing comment near the quick-checkout trigger also needs to say the pin lasts until order creation answers.

Tests should cover several cases. An errors-only response to each cart mutation reports through ErrorBus and hides progress without crashing. After a quick checkout whose order creation fails or returns errors, progressVisible can go false again. A failed onConfigured sends a payment event with the error message and never calls confirm. A cart with a product first and a bookable item with a budget second yields that budget's reason text. A special price with budget left shows the new default text. A promotional membership with a null payment interval renders text without throwing.